Many Robolectric activity tests each repeat the same setup: start a stub server, log in before each test, and stop the server and clear data afterwards, all through their own `server` and `app` fields. This copy-pasted scaffolding is noisy and easy to get wrong. The tests should share one logged-in fixture so each test class holds only its own checks.

Today ArticlesActivityTest, like NewsActivityTest, FeedDetailViewActivityTest, CategoryActivityTest and the other screen tests, declares a lateinit `server: StubServer` and an `app` getter over `RuntimeEnvironment.getApplication()`. Its `@Before` calls `startServer()` and then `logIn(server)`, and its `@After` calls `stopServer(server, clearData = true)`. The block is word for word the same in every class, so any change to the login or teardown steps has to be made in each file. I want to move it into a base class, `testsupport.LoggedInTest`, that the test classes extend. A base class fits better than a JUnit rule because the test bodies already use `server` and `app` as bare names. If the base exposes both under those names, with at least protected visibility, the bodies compile unchanged.

The base must keep the same order, starting the server before logging in, and must still clear data on teardown so tests stay isolated. I also need to check that JUnit runs the inherited `@Before` and `@After` under RobolectricTestRunner. Once the classes extend the base, I can drop their now-unused imports: After, Before, RuntimeEnvironment, logIn, startServer and stopServer. The `StubServer` import stays only where a class still names that type, as CurrentAffairsActivityTest probably does. The existing tests passing unchanged is the check that the base class is right.